The Compose icon code refers to some library types by opaque names. The vector icon is typed as d_2 and the theme colour scheme as n0_2, which makes the play/pause button and similar icon content hard to read and review. These references should use the real, readable type names so maintainers can tell what each value is. Behaviour must stay exactly the same.

PlayPauseIconContent holds the icon in a d_2 local and casts the consumed p0_2.a value to n0_2 before reading field a as the tint. Both names say nothing, so a reader has to guess that one is an ImageVector and the other a material3 ColorScheme. I'll switch the imports and the local and cast types to androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.material3.ColorScheme. I'm only renaming types. I keep the field read (.a), the size argument 36, the "暂停"/"播放" descriptions and the f1_2.a call arguments as they are. The other unclear names (f1_2, p0_2, s0_2) still need their own look. I leave them for now, so this step stays small and reviewable.

The same d_2 and n0_2 references appear in sibling icon contents, including PlayPauseIconContent2, TintedIconContent, FavoriteIconContent and SearchBar. They should move together so the naming stays consistent, and I still need to check whether any other file references the old names. No behaviour changes, so the main test is that everything compiles. A check that the icon and description track isPlaying should pass without edits.